The list's "reached end" command and macro fire at the wrong time, because the end check counts only the rows currently laid out rather than all rows. Also, after a reset the list can come back at the model's old saved scroll offset instead of the top. Both are needed so end-of-list triggers (such as loading more) behave correctly.

The end-of-list check takes `count` from `getChildCount()`, which is only the number of laid-out children, not the number of rows. It compares that against `listComp.getTopIndex() + getVisibleCount() - 1`, which is an index into the whole list. With a list-end offset of n, the check passes once the bottom row reaches count - n. So once the top index moves past zero, the bottom index is compared against a window-sized count, and the command or macro can fire long before the real end. I'll compute the total instead: `getItems().size()`, plus one if `hasHeader()`, plus one if `hasFooter()`. That makes the count match the indexing, which probably includes header and footer rows.

Separately, the reset path sets `needsReset` and `scrollPosition = 0`, but the reset restarts at the model's saved offset. A stale top index would bring back the old position. I'll clear that offset by calling `setScrollState(0, getVisibleCount(), 0)` on the `ListComponent`, with a null guard. A test should scroll far into a long list and check that the end trigger fires only near the true last row, both with and without a header and footer. It should also check that a reset brings the list back to the top.